Every list adapter in the app subclasses a base list adapter, but the adapters do not agree on where that base class lives or on the names of the create and bind hooks they override. Among them are onCreateItemHolder, createItemViewHolder, bindHolder and createItem. All adapters, this location list included, should build against one shared base adapter with one consistent pair of hook names, so new adapters stay simple to write.

Today this LocationAdapter imports BaseListAdapter from app.adapter and overrides onCreateItemHolder and onBindItemHolder. Other adapters import a base class from app.base or app.adapter and use yet other hook names. The root cause is that several copies of the base adapter have drifted apart. I am consolidating on the single adapter.BaseListAdapter. Its abstract hooks are onCreateItemViewHolder and onBindItemViewHolder. It marks the RecyclerView entry points final, and getItemCount and getItemViewType delegate to the open getCount and getViewType. I keep these hooks and do not let subclasses override onCreateViewHolder directly, because those overrides are final now. That also rules out the route another location adapter took until now.

For this file the work is only the import and renaming the two overrides. The bodies stay as they are: the adapter still inflates item_location_list, and it still binds with getItem(position). getItem is still provided by the base class. The other adapters need the same import switch and renames, and whatever the old base classes still provide needs a look before they can go. A test should check that this adapter inflates the location row and binds the right LocationModel for each position.